The fall-history view model is hard to read and awkward to call. Several statements are wrapped mid-expression for no reason: a method name is split from its opening parenthesis, a parameter type is split from its name, a builder type is broken across lines, and a receiver is split from its call. The public "is there another page" accessor is named `isHasMore()`, which reads badly at the call site in the history fragment's scroll listener. I want the code cleaned up so each statement reads naturally and the accessor has a sensible name. Behaviour must stay exactly as it is today.

The view model sets up `fallHistoryLiveData` with a switchMap over `pageRequests` into `loadPage`. Each page runs through `onHistoryLoaded`, which logs an analytics event and then handles errors and results. `loadMore` builds a new `HistoryWindow` from the timestamp of the last loaded event, logs its own analytics event, and re-posts the page request. None of that logic is wrong. What hurts is the layout. Signatures like `loadPage(PageRequest pageRequest)` are broken between the type and the parameter name. `Transformations.switchMap` and `onHistoryLoaded` are split from their argument lists. `AnalyticsEvent.AnalyticsEventBuilder` is spread over three lines. `analytics.logEvent` is broken after the receiver. These look like an over-eager line limit or formatter, and they make a short class look much denser than it is.

I'll join each of these back onto one line, or onto the natural line for the statement. I won't change any expression, ordering or argument. The existing comments describe real behaviour: the user is read from the auth LiveData at request time and may be null, an error is kept only until something has loaded, and setValue notifies even for the same object. They stay word for word. A couple of the joined lines, such as the `onHistoryLoaded` signature and the builder declaration, run long. I'd still rather have one readable line than a break in the middle of a type name. I won't introduce a static import or a helper for the builder, because that goes beyond a formatting pass.

The accessor is the one real API change. `isHasMore()` looks like a getter generated from the `hasMore` field. But the method is not a plain getter: it also requires `fallHistory` and its value to be non-null, as its doc comment says. Renaming it to `hasMore()` reads well at the call site, and a method and a field can share a name in Java, so nothing clashes. The body and the doc comment stay as they are.

The rename means `HistoryFragment`'s scroll listener must call `viewModel.hasMore()` instead. That listener loads the next page when scrolling is idle, the list can't scroll further down, and more data is available. Other callers of `isHasMore` should be searched for and updated too. Anything that reflects on the bean-style name, such as data binding expressions, probably needs a look as well, since `isHasMore` would have exposed a `hasMore` property.

Testing is mostly about showing that nothing changed. One check is that `hasMore()` returns false before any list has loaded and true once a page has loaded while more pages remain. Another is that `loadMore` still requests a window starting from the last event's timestamp and logs `onLoadMoreDeviceFallHistory`. A third is that `onHistoryLoaded` still logs `onGotDeviceFallHistory` with the device id.